Some intercepted calls never turn into complete interaction records. The `queryWithFactory` overload that takes a `CancellationSignal` is only handled when it ends, not when it starts, so its interaction is not recorded properly. File writes are handled when they start but never finished or counted, so they do not reach the interactions batch the way file create and delete do. The recorded arguments also keep only the last argument of a call, so a query's SQL and parameters are lost. Every traced call should produce a full record that carries all of its arguments.

The aspect pairs a before and an after advice for almost every pointcut. `beforeJoinPoint` opens the interaction under a category. The after side calls `incrementMaxLimitIntercep` and `afterJoinPoint` to close and count it. Two pointcuts break this pattern. `callqueryWithFactoryDatabase2` has an after advice, `afterQueryWithFactoryDatabase2`, but no matching before advice. That probably leaves `afterJoinPoint` with nothing opened for that call. `callFileIoWrite` is the reverse case: it has `beforeFileIoWrite` but no after advice. The comment above it admits that writes are never counted and never complete.

The fix is to supply the missing halves. Each one should follow its neighbours exactly rather than introduce a new helper. `beforeQueryWithFactoryDatabase2` checks `RM_CONFIG_PERMISSION_TRACE_ENABLED` and opens the join point under `RMCategoryTracing.DATABASE`. `afterFileIoWrite` checks the same permission, increments the FILEIO counter and calls `afterJoinPoint`. Both wrap their body in the usual try/catch that hands the exception to `RMLogging.RMException`, so a tracing failure never reaches the app. Both carry `@SuppressAjWarnings("adviceDidNotMatch")`, because the woven app may never call these methods. The comment that says writes only have a before advice stops being true, so I remove it.

`argumentJoinPoin` has its own bug. Inside the loop it builds a fresh `StringBuilder("( ")` on every pass, so each argument overwrites the previous one. Two arguments "a" and "b" come out as "( b )", and the javadoc even documents this. I could hoist a single builder out of the loop. The smaller change is to seed each pass with the accumulated string, using an empty string while `arguments` is still null. The result for "a" and "b" becomes "( a )( b )".

Some edge cases stay as they are. A null or empty `args` still returns null. A null element is still appended as the text "null". An array argument is appended through its default `toString`, not its contents. I update the javadoc and the inline comment to describe the appending behaviour.

A test should pin the full argument string of `rawQueryWithFactory` with a bound parameter array, null factory first, the SQL, the array's default string form, then the table name. It should also drive `queryWithFactory` with a `CancellationSignal` through the before and after advice. That call should appear in the interactions batch under the Database category with class `SQLiteDatabase`. The batch size waited for then grows by one. The file test should also cover a write, checking that it lands in the batch beside create and delete. The counter now runs for writes too, and `incrementMaxLimitIntercep` turns a category off at the limit, so FILEIO reaches its limit sooner. That test's limit settings probably still need a look.